The feed screen misbehaves whenever something goes wrong. If pulling for the next page fails, whether from no network, a request error, a non-success reply or a bad response, that page is skipped for good, because the next pull asks for the one after it. If the ad request answers with anything but success, the post list never loads at all, and an empty pinned ad slot stays visible. A failed attachment download leaves its progress dialog open with no message. Failures should leave the screen usable, with the same page retried and the feed shown.

Today `onLoadMore` does `page++` and then calls `getDynamicList`. The comment there says only an empty later page steps `page` back. Every other way the request can go wrong leaves `page` advanced. That covers the network check returning early, `onError`, a reply whose flag is not 1, and an exception while decrypting or parsing. The next pull then asks for the page after the one that never arrived, so those posts are silently skipped. The ad path has a worse problem. `getADInfo`'s `onResponse` calls `getDynamicList` only inside the flag-1 branch, so a non-1 flag or a parse exception means the feed is never requested and the list stays blank.

For paging, I'll add `if (page > 1) page--` at each of those four failure points in `getDynamicList`. That matches what the empty-page case already does. The `page > 1` guard matters. A page-1 load, from `init` or the ad callback, must never drop to 0, and a refresh failure has nothing to step back to. I'd rather undo the increment where each failure happens than move `page++` into the success path. Moving it would mean reworking how `getDynamicList` builds its request from `page`, and the empty-page handling already relies on this step-back approach.

For the ad path, I'll take the `getDynamicList` call out of the flag-1 branch and put it after the try/catch. Any reply, success or not, then loads the feed. A network-level `onError` still won't load it, and the comment has to say so honestly. I also want `LoadDialog.stop()` at the top of the ad `onResponse`, so a reply that fails to parse doesn't leave the dialog spinning. When `ad_map3` is null or empty, `ll_top` should be set to `GONE`; otherwise a stale or blank pinned card can stay on screen. In `setTop`, `piclist` can be null, so I'll pass an empty list to `PicAdapter` in that case instead of null.

Smaller guards go in too. The branch that runs when the header already exists calls `menuAdapter.notifyDataSetChanged()` unconditionally, but `menuAdapter` may not be set yet, so that becomes `else if (menuAdapter != null)`. The download `onError` only logs right now. It should dismiss `dialog` and show a "下载失败" toast so the user isn't left watching a dead progress dialog. The same paging, ad-loading and `menuAdapter` fixes apply to `ActivityDynamicList`, which mirrors this screen, and its comments need updating to match. Other screens also gain "加载失败" toasts on failure.

A test should pin down that after a load-more with the network off, an `onError`, a non-1 flag, or a malformed body, `page` is back to its prior value. It should also check that a failure on page 1 leaves `page` at 1, and that the next pull requests the same page again. For the ad request, a non-1 flag or an unparsable body should still trigger exactly one feed request. An empty `ad_map3` should hide `ll_top`, and a null `piclist` should not crash `setTop`. Finally, a download error should dismiss the dialog.